The callback and action classes around the main activity hold their activity reference in fields named `$activity` or `this$0`, and their constructors take it as `$receiver`. These names are hard to read and search, and they don't say what the field holds. They should read as plain `activity`, with the same behavior.

In RateAppAction, `invoke` reads the view model from `$activity`, pushes the rate prompt date out by adding 5 to Calendar field 1, and then opens the store page through `MainActivity.access$getActivity($activity)`. The only problem is naming. The field is `$activity`, the constructor parameter is `$receiver`, and neither name explains itself. I'm renaming both to `activity` and updating the two places in `invoke` that read the field. I'm using `this.activity = activity` and not some other parameter name because it matches the field and is the usual Java convention. The field stays public final, so any outside reader of `$activity` must be updated as well. That still needs a look across the project.

The same rename covers the sibling classes: SetRemindLaterAction, ShowSwipeTipAction, ConsentStatusListener, ConsentInfoUpdateListener, DeepLinkSuccessListener, NavDestinationListener (which also gets `listener`), and NullCheckObserver (`this$0`). In the larger listeners, local aliases that only copied the field can go once the name is clear. Logic stays the same, including the five-year offset and the URL. A test should check that the prompt date is set about five years ahead and that `openUrl` is still called.